The file viewer breaks on some documents. A document URL that has its own query string or special characters arrives at the online viewer mangled. Links inside the viewer's own pages get wrapped in the viewer again, which nests it. Each return to the screen also stacks another toolbar-photo observer. Documents should open intact, viewer navigation should work, and resumes should not pile up work.

Today ViewFileActivity builds the viewer address by appending the raw document URL straight after "?url=", both for the initial load and inside shouldOverrideUrlLoading. Any '&', '?', '#' or space in the document URL is therefore read as part of the viewer's own query, so the viewer gets a truncated or wrong address. I'll run the URL through Uri.encode in both places instead of trying to escape only some characters by hand. The override also wraps every navigation, including the viewer's own pages, which produces a viewer inside a viewer. I'll return false for anything starting with the viewer's own origin so the WebView loads it directly, and keep wrapping and returning true for every other link.

onResume calls getUserFromPref and then registers a fresh observer on stExamViewModel.user with this activity as owner. Because the activity stays alive between pause and resume, those observers accumulate and each one reloads the profile image with Glide. Calling removeObservers(this) just before observing keeps exactly one. The existing test in StBuddyTest asserts the last loaded URL equals the viewer prefix plus the raw document string, so it needs to expect the encoded form. A document URL containing query characters would pin the encoding down best, and checks that the viewer's own pages pass through unwrapped and that repeated resumes leave one observer would cover the rest.